The common-user list screen swaps in a new list from a background thread while the ListView's adapter may be reading the old one on the UI thread. This can make the list crash or show inconsistent rows mid-refresh. The swap should happen on the UI thread, just before the adapter is told to redraw.

Right now threadRun, on its worker thread, assigns jsonModel.getExt() straight into simpleItems when the code is 0. It then posts message 100 to the handler, which probably ends up calling success(), and success() calls notifyDataSetChanged. So the adapter's backing field changes on the worker thread before the UI has been told. A layout pass that runs in between can see the new list with a stale count. That is the usual cause of ListView's "content of the adapter has changed" failures. Whether the adapter holds its own reference or reads the activity's field still needs a look.

I'll add a volatile fetchedItems field that the worker writes to. In success(), on the UI thread, I move it into simpleItems and clear it, then call notify. The null check keeps the previous list when nothing new has arrived. The failure branch already leaves the list alone, so its message-only behaviour stays the same. A test should check that simpleItems stays unchanged until success() runs, and that it is replaced afterwards.